The move-to-category callback for selected documents only takes an ArrayList. The manager screen is being reworked to pass its selection as a general List, so the callback needs to accept any List of selected items. Moving documents into a chosen set should behave exactly as before.

Right now CategoryPickCallback keeps an ArrayList field for the selected items, and its constructor requires an ArrayList. It is a DocumentSetSelectListener. It holds the activity, the selection and the DocumentSetChooseDialog, and its header comment says the dialog closes only in some cases. The concrete type forces every caller to build or cast to an ArrayList. That fights with the wider rework of DocumentItemManagerActivity and its adapter, where collections move toward List and the accessors are being renamed. I only need to treat the selection as a read-only list, so widening the field and the parameter to List, and the import with them, is the smallest fix. I don't see a reason for a copy or a wrapper.

The raw type stays as it is. Adding generics is a separate cleanup, and I'm not sure yet what element type the caller uses. I still need to check the code that builds this callback and confirm it now passes a List. I also need to check that nothing inside the callback relies on methods that exist only on ArrayList. A test should pass a non-ArrayList list, for example an unmodifiable one. It should check that the selected documents still move into the picked set and that the dialog's dismissal follows the existing rule.